The notification click handler is written against types with short, unclear names (h_2, g, b_2, i_2, u, f_2) rather than the OneSignal notification-click API and kotlinx.serialization. That makes it hard to read and maintain, and it does not line up with the rest of the SDK, which is moving to the real library types. The handler should plainly be a OneSignal notification click listener. It should still open NotificationSDKActivity with the clicked notification's payload, serialized to JSON by the shared parser, so that tapping a notification behaves exactly as before.

Today MyNotificationOpenedHandler implements an interface named h_2, and its onClick takes an event of type g. In sendNotification it gets the shared parser as a b_2 and builds the "DataNotification" extra through a call chain over jsonParser.a.g, i_2.q and u.b(NotificationModel.class). Nobody can tell from those names what is being called. The Companion's marker constructor takes an f_2, whose meaning is also unclear. The behaviour itself is simple. The handler serializes a NotificationModel, puts it on an Intent for NotificationSDKActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and starts it. A payload that fails to parse is printed and skipped.

The shared getJsonParser now returns a kotlinx Json, and the response classes are being moved onto the kotlinx.serialization API. So this handler has to move with them. I'll have it implement INotificationClickListener and take an INotificationClickEvent in onClick. I'll encode with jsonParser.encodeToString, using a serializer looked up through SerializersKt.serializer over the parser's serializersModule and Reflection.typeOf(NotificationModel.class). I'll also retype the Companion marker as DefaultConstructorMarker. A simpler option would be a direct generated serializer reference on NotificationModel. Resolving through the module keeps any contextual registrations the parser config sets up, and it mirrors what the existing chain appears to do, so the encoded output shouldn't shift.

The onClick body, the intent flags and the skip-on-parse-failure path stay as they are. Only the types they run against change. One edge case is the serializer lookup. If NotificationModel has no generated serializer, or the module lacks one, serializer(...) throws, and it would throw from inside a click callback. NotificationModel's annotation still needs a look. I also need to confirm the event accessors used in the onClick body exist on INotificationClickEvent. Wherever this handler gets registered with OneSignal, the call site needs checking so that it expects an INotificationClickListener.

A test should pin down three things. A click with a valid payload starts NotificationSDKActivity. Its "DataNotification" extra decodes back through the same parser to an equal NotificationModel. A malformed payload starts no activity and doesn't crash.